When a running layout algorithm is force-stopped, the algorithm reports that it stopped, but its worker thread can keep running. This happens in particular when the algorithm is not paused. A force stop should end the algorithm's thread as well, so no background work is left behind.

The interrupt() method in the algorithm runner clears isAlgoRunning only when algosExecutor.isPaused is true. In the unpaused branch it calls shutdownNow(). Per the comment, it then fires ALGO_STOP itself and interrupts the thread, which ends a blocked semaphore acquire. An interrupt does not clear the flag, though. If run() is not blocked at that moment, or it swallows the interruption, its loop keeps going because isAlgoRunning is still true. The thread then outlives the stop. The fix is to clear the flag before branching, in both cases, so run() always leaves its loop and fires ALGO_STOP. Interrupting only in the unpaused case stays as it is. I'd rather do this than add more interrupt handling inside run(). I still need to check whether ALGO_STOP can now be fired twice when unpaused, once here and once by run(), and whether listeners tolerate that.

The test starts Spring with GO and grabs its thread via algoThread. It waits until nodes move, then calls forceStopAlgo on the AlgorithmScheduler on the EDT. After waitStopped it joins the thread for up to 5000 ms and asserts it is no longer alive.